The big picture effect gives broken output. Neighbouring grid cells overlap or leave gaps because each cell's position is computed from the wrong cell's size. When the base cell is redrawn on top, the grid fills the wrong cells. The drop shadow is applied exactly when it is turned off, and skipped when it is on. With a single row or column and spreading on, the effect can crash, and skipped spread photos are never freed. The grid should line up exactly, the base photo should sit over a full grid, the shadow option should do what it says, and edge-sized grids should not crash or leak.

The cell layout loops build columnsPositions and rowsPositions as running sums. Right now each step adds the width or height of the current cell rather than the previous one. When extraColumns or extraRows is non-zero, some cells are cellSize + 1 and others cellSize. Adding the current size shifts every position from the boundary on by a pixel, so cells overlap or leave a gap. The start of cell n must be the start of cell n-1 plus the size of cell n-1, so I index the width and height arrays with column - 1 and row - 1.

In the base-photo branch, the nested loop is meant to draw every cell except base and then draw base last with the highlight flag. The current condition `x == base.x || y != base.y` picks a strange set of cells instead of "everything but base". Writing it as `x != base.x || y != base.y` excludes exactly the base cell. The two `!useDropShadow` checks guarding the stackEffect setup are inverted. They should read `useDropShadow`, so the shadow with offsets equal to spacing only appears when the user asks for it.

In drawPhoto's spread path, `random.nextInt` gets `(columns - 1) * (cellStrideX + gap)`. With one column or one row that bound is 0, and nextInt throws for a non-positive bound. Clamping with Math.max(1, …) keeps the bound at least 1, so the offset collapses to 0 as the comment says. I also fix the comment to match. I prefer the clamp over a separate branch for single rows or columns because it keeps one code path and gives the same result. The early return on the 33% skip leaks the decoded photo bitmap. It should be recycled before returning. That needs a block around the return, and I still need to check that nothing later expects the photo to stay alive.

Tests should pin down several cases. Positions should be contiguous: each position equals the previous position plus the previous size, and the last position plus the last size equals the total. A 1xN and an Nx1 grid with spread enabled must run without an exception. The base-photo mode should draw every non-base cell exactly once plus the base once. The stack effect should run only when useDropShadow is true.